The reminder editing screen behaves badly in two situations. If the recorded audio cannot be read, the error is only logged, and the screen carries on as though the recording were fine. If the user leaves the screen while the question prompts are still appearing on a timer, or while audio is loaded, that work keeps running after the screen is gone. The user should get a clear message asking them to re-record, and leaving the screen should stop all pending work and free the audio.

In the result callback, a failure in initAudioPlayerView with an IOException only calls printStackTrace. Execution then continues and calls mReminder.setSubtitles(result), so the reminder gets subtitles for audio that never loaded and the user gets no feedback. I will show a short Toast asking for a new recording and return early, so the subtitles are not set on a failed load. That means adding the Toast import. postQuestion schedules the next prompt with a fresh anonymous Handler each time. Because none of these handlers is kept anywhere, onDestroy has nothing it can cancel, and the chain of runnables keeps adding views to allQuestionView and holding a reference to the activity after it is destroyed.

I prefer one handler held in a field over tracking each Runnable separately. With a single handler, onDestroy can call removeCallbacksAndMessages(null) and clear every pending prompt at once. onDestroy also needs to release mMediaPlayer when it is non-null and then set it to null, so the player does not outlive the screen. The cleanup runs before the EventBus unregister, next to the existing mSpeechRecognizerUtil.finish(). A test should show that no further question views appear after the activity is destroyed partway through the sequence, and that a failed audio load leaves the subtitles unset.